When a contact is edited on a device running an older vCard version and that edit syncs back, phone numbers with custom labels are at risk. A contact can already hold an "Office" number, and the edit can add a "Studio" one. After sync, each custom label must keep its own number, with nothing dropped, merged or relabelled. There is no automated check for this older-version merge path today, so a regression here would silently lose or scramble user data. I want a sync test that covers this case.

The existing sync tests build contacts locally, push them up, edit the record in the cloud store and pull it back down. None of them covers a cloud edit that carries an older version marker while the local contact already has a custom-labelled phone row. That local row also has the extra data7 and data8 columns set. I read those as a device-side marker for custom records, though what they stand for exactly is unclear. The older-version path probably reconciles custom entries differently from the current one, and it still needs a look. Custom entries are the easiest to lose in that reconciliation, because two entries share TYPE_CUSTOM and differ only by LABEL. A merge that keys on type alone could collapse them or attach the wrong number to a label.

I want a test that reproduces this scenario. I add Frank with a mobile number, then insert an "Office" 777 custom row directly through the resolver with data7 and data8 set, and sync. Next I build a vCard from a RawContactBean holding the mobile, the Office entry and a new "Studio" 888 entry. I drop X-HW-VERSION from 90006300 to 90006200 to act as the older device, store it with CloudStore.editRecord and sync again. Building the vCard with ContactVcardBuilder and swapping the version string is cheaper than hand-writing a whole card, and it keeps the rest of the card consistent with what the app produces.

The test should check only the custom rows of Frank's raw contact, ordered by label, and expect exactly "Office 777" and "Studio 888". That confirms the pre-existing custom row survives with its label and the new one arrives alongside it. It also catches duplicates, because any extra row breaks the list equality. No production code is touched. If the test fails, the fix belongs in the older-version merge logic.